The car-list view interface is being reorganised, and the third car-list presenter still reports through the generic `showCarList` and `showError` callbacks. Those names now belong to other flows, so screens cannot tell which request a result came from. This presenter needs its own load and error callbacks, with the same status codes and messages as today.

Today `CarListPresenter3` passes a 200 list result to `view.showCarList(status, data)` and toasts the server `msg` for other non-null replies. On the second request it sends everything to `view.showError`. That covers a non-200 status with the server message, a 200 as "设置成功", a `JSONException` as 404 "数据解析错误", and `onFailure` as 404 "服务器出错". Alongside this, `CarListPresenter` moves to `showCarList(data)` with one argument and to `showNewCarRecommend`. The old two-argument `showCarList` and the shared `showError` probably no longer fit the interface, or would mix up separate flows. So I give this presenter distinct names, `onCarListLoaded` and `onCarListError`. I am not trying to overload the reworked names.

This is a rename only. The codes, messages and `view != null` guards stay exactly as they are. The 200 "设置成功" success still goes through the error callback, and 404 still stands for both parse and network failures. The `CarListView` interface and every class that implements it still need a look so they declare and handle the new methods. A test should check that each path calls the renamed callback with the same code and text, and that a null view is skipped.